The profile editing screens no longer compile. The education detail fragment imports its `User` model from a package the build no longer resolves against. It also calls `.intValue()` on the results of the degree and course id lookups on the application instance, which no longer compiles. Sibling profile fragments fail in the same way.

I want the education screen to build against the current user model and id lookups. Its save behaviour must not change: a known degree or course name is sent as its id, other text is sent as typed, and empty text is sent as "". This applies both offline and online.

Today `EducationDetail` imports `User` from `com.bravazo.jobseeker.main.profilemodel`. Its sibling fragments are moving to `com.org.iimjobs.model.User`, the same package family as the `InstitutesFacade` it already imports. So I point this import there too. I still need to check that the fields and accessors this fragment reads exist on that class under the same names.

The second compile problem is in the degree and course checks. In both the offline save and the online request, the code calls `JobseekerApplication.instance.getDegreeId(...).intValue() != -1`, and does the same with `getCourseId`. That only compiles if those methods return a boxed `Integer`. The failure suggests they now return a primitive `int`, and calling a method on a primitive is an error.

I could change the lookups back to return `Integer`, but that would touch the application class and every other caller. The simpler fix is to drop `.intValue()` and compare the result straight to -1. That works whether the return type is `int` or `Integer`, because an `Integer` is unboxed for the comparison. A null result would throw in either form, so the fix adds no new failure. The id is still put into the JSON and `values` through string concatenation, which reads the same for either type.

The edge cases stay as the comments describe them. Empty text short-circuits on `TextUtils.isEmpty` before any lookup runs. A name that maps to -1 falls through to the branch that sends the typed text. Empty text ends up as "". I leave the repeated lookups in each branch alone rather than caching them, so the change stays minimal.

The same fix is needed elsewhere for the module to build. The other profile fragments need the same `User` import. `SkillsDetailNew` parses its skill responses and the offline suggested-skill cache into `GET_Profile` in place of `SkillData`. That type probably exposes the same `getStatus().getCode()` and `getData()` chain, but I should confirm it does. The resume fragment and its host activity are referenced by `ProfileDisplayHandler`, `ProfessionalDetail` and `NotificationFragment`, so they need a minimal form. A test should pin down the degree and course mapping on both save paths, `jsonObject`/`values` offline and `ojbCommittee` online. It should check three cases: a known name yields its id as a string, an unknown non-empty name yields the typed text, and empty input yields "".